View holders are created inconsistently across the adapters. Some go through a companion `factory` property, others through `FACTORY`, and a few already call `create` directly. We want one uniform way to construct every holder, so adapters read alike and new holders follow one obvious pattern.

In MultiTypeRecordAdapter's onCreateViewHolder, HistoryViewHolder, PaymentViewHolder, SmsViewHolder and IconTextViewHolder are built through a `factory` object, and VerificationHolder through `FACTORY`. SubscriptionViewHolder is already built with a plain `create(activity)`. The other adapters mix the same three forms. The factory indirection adds nothing here: each call just forwards the activity, and sometimes the parent, to a create method. The two casings are probably historical drift. I'll settle on the direct `create` form that SubscriptionViewHolder and NotFoundViewHolder already use, instead of renaming everything to one factory casing. That keeps the call sites shorter.

Every holder class then needs a companion `create` with the same parameters as its old factory's `create`. IconTextViewHolder still takes the parent, and RegisterPromptViewHolder still takes parent plus a flag. All adapters across the project have to switch in the same change, or the build breaks. Each view type should still map to the same holder, and a compile plus a quick check that each list still renders is enough.